The home footer's callers still use opaque names: the link-text composable as `r4.u_2.b`, the notice dialog's copy click handler as `A2.j_2`, and its button label as `z2.e_2.a`. These should read as what they are, so the footer code can be followed without looking each one up.

`HomeFooterContent` draws two things. One is a link-text block, which takes the text and an `A2.l_2` click handler that holds the context. The other is the notice dialog's button, built through `b1_2.b` with a click handler made from context, text and kind 2, plus a fixed composable label. The code being called already says what it does in its own comments. `u_2` underlines web addresses and passes a tapped one to `onClick`. Kind 2 of the merged click class copies the notice text to the clipboard. The singleton is the copy label. The names, though, say none of this. I am renaming them across the project to `LinkText.Content`, `CopyTextAction` and `NoticeDialogLabels.copyLabel`, and I am doing the same for the related classes in the search header and nav host.

This is a rename only. The argument lists stay the same: the three 0L colours that pick theme colours, the flags 805306368 and 510, and kind 2. So behaviour should not change. `A2.l_2` keeps its name for now. Every other caller of the old names has to move with this, and it is probably worth searching for leftover references. A build that compiles, plus a check that the footer link and the copy button still work, should be enough to confirm it.